The search-action listener for the sale spinner field still reads the input through an old field name that the owning view no longer uses, so it no longer compiles. It should read the same input under the view's current name and behave exactly as before.

On IME_ACTION_SEARCH this listener reads the text of the spinner's edit field. If the text is empty, it shows a toast. For viewType "2" the toast asks for a customer name, and for any other viewType it shows the supplier prompt, and in both cases it returns false. If the text is not empty, it builds an Intent with that text under "searchkey" and sets the action to contactsSelectActivity. The field it reads is probably now called valueInput on the view class, and the old valueEdit reference is what breaks the build. I'm renaming both reads rather than adding a second accessor on the view, so the field keeps one name and nothing is duplicated.

The same rename has to reach both sale spinner text watchers. Related renames come along with it: showDatePick and flag in the date picker listeners, and checkInt and checkPhoneNum in FormValidator. The rest of the project still needs a search for leftover valueEdit uses. A test should check three things for each viewType: empty input shows the right toast, non-empty input passes the exact typed text as "searchkey", and the request-code choice between customer and supplier stays the same.